The logo load listener for channel rows is written against opaque single-letter names for the image library: an interface called f_2, callbacks named d and f, and parameter types like r, h_2 and a. Nobody can tell from the source which callback handles a failed load and which handles a drawn logo. The listener should be expressed in the image library's real, readable listener API. Row behaviour must stay exactly the same: hide or show the logo, set the short title, adjust widths and colours, and store drawn logos as picons.

Right now LogoLoadListener implements d.c.a.q.f_2 and overrides two methods. d takes a nullable d.c.a.m.u.r, the model, a d.c.a.q.j.h_2 target and a boolean; it hides logoView and calls owner.setShortTitle. f takes the resource, model, target, a d.c.a.m.a and a boolean; it casts the resource to Drawable and shows the logo. These match Glide's RequestListener callbacks onLoadFailed(GlideException, Object, Target, boolean) and onResourceReady(Object, Object, Target, DataSource, boolean). The surrounding code is moving to the same names: the request builder now uses RequestBuilder, RequestListener and listener(...), and the local fetcher now uses DataFetcher and DataSource. This class has to follow, or it will no longer fit the listener type the builder accepts.

So I implement RequestListener, import GlideException, Target and DataSource from their com.bumptech.glide packages, and rename the two overrides. The bodies stay as they are. One comment in the resource path says widths follow the large-picon setting "not wideColumns as in d". I update it to refer to onLoadFailed so it still points at the right method. I keep the raw RequestListener type, not a generic one, because the body already treats the resource as an Object and casts it to Drawable. Tightening the generics would mean checking every caller, and that can wait.

Tests should pin down the behaviour on both sides. A failed load hides logoView and sets the short title when titleView is non-null. A ready Drawable makes the logo visible and applies widths based on isLargePiconWidth. I still need to check that every place building this listener passes it through the new listener(...) entry point.